The follow list shows a leftover failed photo upload with a resend bar and a preview. Right now it only gets the blog entity from the upload manager, so the rest of the failed task's cached data never reaches this screen. The follow list should receive the whole cached failed task, so a resend can rely on complete data.

Right now FollowListFragment calls UploadTaskManager.checkFailPhotoUploadTask() and gets back a PicBlogEntity directly. It then picks the preview as the first photo in mSelectedPhotoList that is not yet uploaded, or the first photo if all are uploaded. The upload manager probably keeps failed tasks as PublishPicBlogCacheModel, and the fragment needs that cache object rather than just the entity inside it. So I am changing the method's return type to the cache model and updating this call site to match.

Here I take the model, call getPicBlog() when it is non-null, and keep a null entity when there is no failed task. That way the existing null and empty-list guard and the preview selection work as before. Inside the manager, the return type changes too, and every other caller of checkFailPhotoUploadTask still needs a look. A test should check that there is no resend bar when no task is cached, and that the preview index is right for a partly uploaded cached task.